FFIREActivity still refers to old package and class names that other parts of the app no longer use: the ad callback, the preferences store, the language helper, and the application-level banner ad id. Because of this it is out of step with the rest of the app, and probably no longer compiles. It should use the same preference store, language handling and banner ad unit id as its sibling screens. The banner and locale behaviour should stay as it is now.

FFIREActivity imports AdCallback from callbacks and gets preferences through util.AppPreferences. It applies the locale through util.LocaleManager and reads the banner id from MyApplication.adSettings.bannerAdId. The other screens, such as FNITEActivity and RecommendedActivity, use different names. FNITEActivity's callback comes from adcallback.AdCallback, and their preferences come from app.util.SlideshowPreferences. Language comes from app.util.PhotoFramePrefs.applyLanguage, and the banner id from the bannerAdUnitId field on the MyApplication instance. MyApplication now declares that field in place of bannerId. So this activity is the one left behind, and I move its references over to the shared names rather than keep old wrappers alive.

The logic stays as it is. loadBannerAd still reads "banner_ad_for_emotes_list_screen" with a default of "0", and it still hides the banner only when that value is "off" in any letter case. The language is still applied before the binding is inflated, so titles come out in the chosen locale. Two things still need a look. I have to check that MyApplication.instance is a static field that is set before any activity starts; RecommendedActivity reaches it through getInstance(). I also have to check that SlideshowPreferences and PhotoFramePrefs keep the keys the old helpers used.

A test should confirm three things. An "off" value hides the banner. Any other value, or no value at all, loads it with bannerAdUnitId. The locale is set before inflation.